Server replies that contain Chinese text sometimes come back with garbled characters. Once a reply is longer than about a kilobyte, a character can land on a chunk boundary while the reply is read and turn into replacement junk. Replies should decode exactly as sent, whatever their length.

Right now inputStreamToString in AppWebUtils reads the stream in 1024-byte chunks. It turns each chunk into a String with charsetName on its own and appends it to a StringBuffer. In a multi-byte charset like UTF-8, a character such as 好 takes three bytes. If its first byte is the last byte of one chunk, each half gets decoded separately and comes out as malformed input, so the text is corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole reply once with toString(charsetName). A stateful CharsetDecoder or an InputStreamReader would also work, but buffering the bytes is the smallest change, and these replies are small. The stream stays the caller's to close, as before.

AppWebNewUtils has the same inputStreamToString loop, so it needs the same fix. A test should feed 1023 ASCII bytes followed by Chinese text, which puts a character across the first chunk boundary, and check that the decoded string equals the original.